The deposit paging mappers refer to their libraries through short, unclear names such as i2.x.g, o2.l.i, o2.p.c.j and m2.c.c0.f. Anyone reading or debugging DepositListSizeMapper cannot tell which paging type, which function interface or which null-check helper is meant. The same problem appears in the sibling mappers and the view models. I want these classes to refer to the paging, Rx and Kotlin runtime types by their real published names. Paging keys, callbacks and loading states must not change at all.

Today DepositListSizeMapper implements m2.c.c0.f and holds a g.e config and a g.c callback. On a null input it calls j.i("depositList") and then throws. For a null list it passes i.a_4 to the callback in place of the data. Each of these is a real library type or helper behind a name that explains nothing. The class acts as an Rx mapping function over a page-keyed paging source, using Kotlin's empty list and parameter null check. I plan to make each reference say so directly: io.reactivex.functions.Function, androidx.paging.PageKeyedDataSource, kotlin.collections.EmptyList.INSTANCE and Intrinsics.checkNotNullParameter.

I am replacing the references one for one instead of restructuring the mapper. The goal is readability without any change in behavior. The next-key expression stays as it is, including its comparison against config.a, the fixed Integer.valueOf(2) and the callback.a(list, null, next) call. So does the hand-off to DepositKeyDataSource.resolveLoadingState. The null-argument path must still end in a thrown exception. The inner member names on PageKeyedDataSource (e, c, a, and the config field a) remain unclear, and they probably need their own look later.

The same renaming has to go into DepositListMapper and DepositPageMapper, where j.b also becomes Intrinsics.areEqual and o2.e becomes kotlin.Pair. PelnoDexViewModel needs it too, for ViewModel, MutableLiveData, CompositeDisposable, Consumer and retrofit2.Response. Every use of a name has to change together with its import, or the build breaks. A test should pin down the callback output for a full page, a short page, an empty page and a null list. It should also check the returned loading state and the exception on a null argument.